The app decides "is this user really logged in?" in several different ways: different token accessors, visitor versus invented-login checks, and an old manager class. As a result, the profile screen, the reading-time reminder and the square/chapter actions can disagree about login state. All of them should use one consistent definition of login state.

Today this fragment shows the logged-out layout when `UserSession.getToken()` is empty. That path also starts a visitor login, so the refresh cycle continues. The fragment hides the level icon and crown, and clears the level display, when `isVisitor()` is true. Elsewhere, login-gated actions check `isInventedLogin`, and `RequestUserInfo` both sends and stores the token. If these pieces read different state, a user can look logged in on one screen and be sent to login on another. I want the fragment's token check to read the same accessor that `RequestUserInfo` writes, which is `getUserTokenV2`. I also want its visitor check to be `isInventedLogin`, so both agree with the square, comment and reading-time code.

Before switching, I need to confirm that `isInventedLogin` means the same thing as `isVisitor` here. `mUserIvRight` still uses `loginManager.isVisitor()`, so it probably deserves a look for consistency. A token stored only under the old key would now read as empty, which is worth checking. Other `getToken`/`setToken` callers need reviewing as well. Tests should pin down two things: an empty V2 token shows the logged-out state, and an invented login hides the level and crown.